On the course list, scrolling to the bottom and stopping there twice before the first load-more reply arrives sends the same page request twice. The list then shows duplicate courses, and the next page is skipped or fetched late. Each stop at the bottom should ask for the next page not yet requested, so every page is loaded once. The list should never show the same course twice, even on slow connections or with quick repeated scrolling.

In FitnessCourseActivity1's onScrollStateChanged, reaching the last row while idle calls HttpConnection.IndexOfCourse with the current pageCount. pageCount only goes up inside onSuccess, after the page has been added to quickAdapter. If a second idle stop at the bottom comes before that reply, pageCount has not moved, so the same page is asked for again. When both replies land, the adapter gets the same courses twice.

I will increment pageCount at the moment the page is requested, passing pageCount++ as the page argument, and drop the increment in the callback. This is the simplest fix. Blocking further requests with an in-flight flag would also stop duplicates, but it would throw away a real second scroll instead of fetching the next page. Incrementing early also keeps the current handling of an empty reply: only the toast shows, and the next attempt still moves on to the following page. A failed request probably leaves that page skipped, which is worth a look later. It is not part of this fix.

The test sets Constants.NUM_EVE_PAGE_LIMIT to "1" and restores it afterwards. It moves to the next day, triggers the bottom-of-list scroll twice before any reply, then flushes replies. It checks that three courses show and all three have distinct ids. The existing scroll helper waits for pageCount to pass the old page, which now happens on request. So it also has to flush replies, or the page data would not be in the list yet.